The date picker bottom sheet crashes when it opens without a default year, month or day, for example when a caller passes nothing. It should open normally in that case, with the wheels simply left at their starting positions instead of pre-selecting a value.

Right now, to find the preselected index, the dialog loops over yearList, monthList and dayList and calls equals on defaultYear, defaultMonth and defaultDay. If any of those defaults is null, the first comparison throws a NullPointerException and the dialog never appears. There is already a guard that returns before the day loop in some case, but that doesn't protect the comparison itself. The simplest fix is to flip each comparison so the list element is the receiver. equals(null) then just returns false, no index matches, and selectedYearIndex, selectedMonthIndex and selectedDayIndex keep whatever initial values they have.

I'm choosing that over explicit null checks or Objects.equals. It keeps the three loops as they are and relies on the list entries being non-null, which they probably are since the lists are generated. I still need to confirm that. A test should open the dialog with null defaults and check that it doesn't crash, and also that non-null defaults still select the matching entries.